The carousel screen's composable no longer fits the code around it. The generated carousel destination now calls `CarouselRoute` and hands it a non-null `SubscriptionResult` recipient. Navigation now goes through the compose-destinations navigator, and the view model is injected with Hilt and exposes its state and events under new names. The screen still uses the old in-house navigator, message host, storage-permission helper and action and effect types, so it no longer lines up with its destination or its view model. The screen should build and behave correctly on the current stack again.

Today `CarouselScreen` gets its model from `viewModel()`, reads `uiState` and sends everything through `onAction` with `CarouselAction` values. It shows messages through a custom `MessageHostState` and `showMessage`, and asks for storage through `rememberStoragePermission`. It also passes the whole model and the navigator down into `CarouselContent`. Its effect handler knows several effects: `CheckStoragePermission`, `OpenSubscription`, `OpenDetails`, `OpenCamera`, `LaunchCamera`, `LaunchLibrary`, `RequestPermissionStorage` and `ShowMessage`. The subscription recipient carries a nullable result and reads `isSubscribed`.

The destination object now calls `CarouselRoute`. It is typed as `Destination<CarouselScreenNavArgs>`, builds a `Direction` and asks for `resultRecipient<SubscriptionDestination, SubscriptionResult>()`, which is non-null. So the screen's signature, name and types must follow. I'm renaming it to an internal `CarouselRoute`, since only the destination should call it. The subscription recipient parameter drops its nullability. The navigator becomes the compose-destinations `DestinationsNavigator`, and the model comes from `hiltViewModel`. I'm using import aliases so the body keeps reading as carousel code while pointing at the new types: `ScreenEvent` as `CarouselAction`, `MediaSelection` as `PermissionType`, `EntryPoint` as `PhotoSource`, and `GalleryItemUiModel` as `Picture`. That keeps the change focused on wiring and leaves the logic alone.

For messages I'm dropping the custom host for Material's `SnackbarHostState`, and storage now uses accompanist's `rememberMultiplePermissionsState` with a single `STORAGE_PERMISSION` entry. I'm using the multiple-permissions form rather than `rememberPermissionState` because it doesn't tie the screen to one permission string. The callback reports storage as granted only when every value in the result map is true. `CarouselContent` now gets `model::onEvent` instead of the model and loses the navigator, so navigation lives only in the effect handler. Its own signature and callers still need to be updated to match.

The view model now needs to know how it was entered. A `LaunchedEffect(Unit)` sends `EnterScreen` with `model.getArguments().displayStrategy`. The argument-reading side of this probably comes from the destination's `argsFrom`, which throws when `displayStrategy` is missing, so that path is worth a look. The effect handler shrinks to the effects the new contract defines. `OpenPaywall` navigates to the subscription destination with `SubscriptionSource.Paywall`, and `OpenCamera` opens the camera. `RequestCameraPermission` launches the camera permission request, and `Close` calls `navigateUp`. `PermissionDenied` shows a snackbar whose text depends on whether the permission was the camera or storage. Anything else still falls to `else -> Unit`. The old library and storage-request effects have no counterpart in this handler. I still need to check how the picker and storage request get triggered now, and whether `galleryLauncher` and `context` are still used.

Edge cases stay as they were on the result side. A cancelled camera screen gives no `NavResult.Value`, so no photo is reported, and a null picker uri is ignored. The subscription close is always reported. A cancelled screen counts as not subscribed, with the flag now read from `isSuccess`. A non-null result type only changes where the null can come from, not the fallback to false.

Tests should check several things. On first composition, `EnterScreen` carries the navigation argument's display strategy. The storage callback reports false when any entry is false. A cancelled subscription screen still sends `SubscriptionScreenClose(false)`. `OpenPaywall` navigates with the paywall source, and `Close` navigates up. `PermissionDenied` for the camera and for storage each show their own snackbar text.